In RelayNetWorker, the private helper that reads responses from the UMG and forwards them to the client is named with a misspelling, "forwardRespone2Client". Correct the spelling so the name reads "Response" and the relay code is easier to read and search.

Right now the relay path looks up the RelayInfo and UserSession and starts a ReadClientRequestData thread for the outbound stream. It then calls forwardRespone2Client with the UMG input stream, and that method reads responses and pushes them back to the client. The only problem is the typo "Respone" in the method name. It makes grepping for "response" miss this method and looks careless next to the comment that says "response" correctly.

The method is private, so renaming it should only affect callers inside this class. The one call site sits right after the thread is started, and the declaration and that call have to change together. I'd still search the class for any other call, in case there is a second one. Its signature stays the same: the InputStream parameter and the SocketException and IOException throws. Behaviour doesn't change, so no new test is needed; it just has to compile and any existing relay tests should still pass.